When paging through the report list, a failed or unparseable page load can break later loads. A page that fails to arrive can be skipped for good, or a response can land with a different page number than the one it was asked for. Loading more should retry the missing page, and each response should go into the list as the page it actually is.

Right now getReportList builds its params from the field pageNo. In the success callback it decides whether to clear or append by reading pageNo again. The callback runs later, so if pageNo has changed in the meantime (say a refresh resets it to 1 while a later-page request is still in flight), the wrong branch runs: a page-1 response gets appended, or a later page wipes the list. Also, failure() does nothing and the parse catch block only prints the stack trace. Probably the load-more handler has already bumped pageNo before the call, so a failed page is never fetched again.

I'll capture the page number in a final local, requestPageNo, when the request is built, and use it for the clear-or-append choice. On failure or a parse exception I'll step pageNo back only when requestPageNo is above 1 and pageNo still equals requestPageNo, so a refresh that has happened since is not undone. I still need to check that the load-more and refresh callers increment pageNo or reset it to 1 the way I assume. A test should fail page 2 and check that the next load asks for page 2 again. It should also check that a refresh during a slow page-2 request keeps pageNo at 1.